Set toggling and construction across the keyboard code goes through cryptic helpers like K3.S_2.F, H, I and J, so readers can't tell at a glance what each call does. These calls should use the standard Kotlin set operations, so the intent is obvious and the behavior stays the same.

In ToggleSetItemAction, kind 0 reads the current set from mutableState and takes the ImportEntry key. It then stores either K3.S_2.F(str, setValue) or K3.S_2.H(str, setValue), depending on whether the key is already present. The comment says this removes or adds the item, so F is a "minus element" and H is a "plus element". Their argument order is flipped against the Kotlin stdlib: element first, set second. That is why the call sites are hard to read. The same pattern repeats in ToggleTagAction, MultiActionLambda and SetToggleFunction. Elsewhere, J builds sets from arrays and I unions two sets, so the whole helper family should move to kotlin.collections.SetsKt together.

I'll swap to SetsKt.minus(set, element) and SetsKt.plus(set, element), taking care to reverse the argument order. The default branch stays untouched. The exact return type of each helper probably differs only in how it is implemented. A test should pin down two things: toggling a present key removes it and an absent key adds it, and the original set is never mutated.